The SelfAdDialog constructor uses local names that misdescribe what they hold. The display density factor is stored in a variable called `dpi`, although it is not dots per inch. The container that wraps the web view is called `log`, which reads like a logger. Both mislead anyone changing the dialog's height math or its dismiss cleanup. Rename them to say what they hold, with no change in behaviour: same height, same layout, same detach on dismiss.

In the constructor, `dpi` is set from `getDisplayMetrics().density`, the scale factor (2.0 on a density-2 screen), not a dots-per-inch value. It is multiplied by 350 to get `mHeight` in pixels. The vertical, horizontally centred LinearLayout that holds the WebView is named `log`. It is passed to `setView` with 10 px padding on each side, and the anonymous `onDismiss` listener captures it to call `removeAllViews()` so the web view can be shown again elsewhere. Neither name matches its use. `dpi` invites someone to "fix" the maths by dividing by 160, and `log` looks like logging. I'll rename them `density` and `layout`. Both are local and final, and the dismiss listener reads the layout as a captured local, so renaming every use inside the constructor covers it.

This is purely a rename. The height formula, layout parameters, `setView` padding, cancel-on-touch-outside setting and button wiring all stay as they are. I'm not changing the `getApplicationContext()` used to build the layout or the exact-`ja_JP` locale check. Those are separate questions and would cloud a naming cleanup. No other file needs to change, since both names are local to the constructor. There is nothing new for a test to pin down. Existing checks that the web view is `350 * density` pixels tall, and that dismissing the dialog detaches it from its parent, should still pass unchanged.